The roadside-assistance location view model factory does not line up with the dependency-injection and Rx libraries the project actually uses. It declares itself a factory of an unclear `d.a` type. Its providers are typed as `javax.a.Provider`. The disposable container it hands to the module is typed as `f.a.b.b_2`. As a result the factory cannot be compiled or wired into the graph alongside the other module factories. It should work against the standard Dagger factory, JSR-330 provider and RxJava disposable types, with its behaviour and argument order kept exactly as they are.

Today `TrailerTrackingViewModelFactory` implements `d.a.Factory`, and that import also backs the unqualified `Factory` return type of `create`. All nine provider fields, constructor parameters and `create` parameters are typed as `javax.a.Provider`. The seventh source, `userProvider`, yields an `f.a.b.b_2`. In `get()`, that value is fetched into a local of the same type and passed to `module.provideRoadsideAssistanceLocationViewModel`. The result then goes through `d.a.Preconditions.checkNotNull`. It is unclear what these package names refer to. The sibling factories being brought into line at the same time show what they should be: `dagger.internal.Factory`, `dagger.internal.Preconditions`, `javax.inject.Provider`, and `io.reactivex.disposables.CompositeDisposable` in place of `b_2`.

The problem is purely one of type identity. Dagger's generated component expects `dagger.internal.Factory` and `javax.inject.Provider` instances. A class built on look-alike types cannot be handed those providers, and it cannot be returned where a Dagger factory is expected. The `b_2` parameter also has to match whatever the module method declares. That is probably `CompositeDisposable`, judging by the other factories, but I still need to check the signature of `provideRoadsideAssistanceLocationViewModel` before relying on it.

I could add small shim types under the odd package names, but that would keep the mismatch hidden and spread it further. I could also switch to short names and imports everywhere. I'd rather keep the fully qualified forms the file already uses and swap only the package parts. That keeps the edit mechanical and easy to review. The one import, `Factory`, I change to `dagger.internal.Factory` so that `create` keeps its short return type. I deliberately leave the parameter order alone. The field comment stresses that in this factory the `IDateFormatter` provider comes before the disposable provider, the reverse of the map view model factory. The constructor, `create` and the module call all depend on that position. Reordering while retyping would silently swap arguments.

Several things must stay exactly as they are. The null-check message "Cannot return null from a non-@Nullable @Provides method" is one. The constructor's null checks, which are skipped when assertions are disabled, are another, along with the fact that a null provider is then only caught inside `get()`. The `$jacocoInit` probe slots and their indices must not move. The generic `EventBus<java.lang.Object>` type on `accountProvider` and the misleading field names such as `contactProvider` holding the `SchedulerSource` stay untouched as well. Renaming those belongs to a separate change.

The same retyping has to happen in the other module factories. These include `SendToRoadsideAssistanceViewModelFactory`, `CarOverviewModule_ProvidesCarOverviewViewModelFactory`, where a `com.b.c.b_2` relay also becomes `BehaviorRelay`, and `LastTripStatisticServiceProvider`. Otherwise the component will be a mix of both type families. I also need to confirm that the build already declares Dagger, javax.inject and RxJava 2. It probably does, since the module code uses them, but it is worth a look.

A test should build the factory through `create` with simple `javax.inject.Provider` lambdas and a stub module. It should assert four things:
- the result is a `dagger.internal.Factory`;
- `get()` returns the module's view model;
- the `CompositeDisposable` instance arrives as the seventh module argument, with the date formatter as the sixth;
- a module returning null makes `get()` throw a `NullPointerException` carrying the message above.

Compiling the whole Dagger component is the other check that matters.